The equals methods in our UI state classes compare fields through an unclear helper, e10.l_2.a, instead of the standard Kotlin null-safe equality, Intrinsics.areEqual. That makes these comparisons hard to read and trust. They should use the standard call consistently across every state class, with the same behaviour.

In this HasData state's equals, vipCostumeCheck is compared first via e10.l_2.a. Only if that matches is isLoading compared, and then commonErrorMessage via the same helper. The name e10.l_2 says nothing about what it does. It is used as a null-safe object equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I could rename or document l_2, but pointing straight at the Kotlin runtime helper is clearer. It also matches what Kotlin data classes normally emit. Before swapping, I still need to confirm that l_2.a really is null-tolerant equals and nothing more.

The control flow and the order of checks stay as they are. Only the comparison call changes. The same swap is needed in LaunchState, the driving HasData, PremiumDrivingViewModelState and the Init/InitState classes. Where a file imports l_2, the import becomes Intrinsics. A test should check equality when fields are null, equal and differing.